Three things reached from the home screen need to work and stay working. A link in the app's own shopapp:// scheme, opened from a browser, should reach the main screen and land on the product list for its target; today the check feeds the intent in directly and never proves the manifest accepts that scheme. After the shop menu's "Men" section expands or collapses, the rows below it, such as "Settings", should still open their own screens. A barcode-scanner link should ask for a camera permission that the manifest actually declares, and should open the scanner once it is allowed.

The current link check in HomeRouterTest builds an ACTION_VIEW intent with a jdsports:// URI and hands it straight to onNewIntent. That proves the routing from type and target to ProductListFragment, but it skips Android's own resolution step. If the manifest's intent filter names a different scheme, or lacks the BROWSABLE category, a real link from a browser would never reach MainActivity, and the test would still pass. So I am moving the link to the app's own shopapp:// scheme and adding CATEGORY_BROWSABLE. Before delivering the intent, I resolve it through the package manager and assert that it resolves to MainActivity. The existing assertions on the ProductListFragment overlay and its "target" argument stay as they are.

For the menu, the problem shows up only after a section changes size. When "Men" expands, the rows below it shift down, and collapsing moves them back. If a row's click handler keeps the adapter position it had when it was bound, "Settings" would act on whatever row used to sit at that index. That cause is probably what is happening, but I still need to read the adapter to confirm it. The fix belongs in the adapter: a click should look up the holder's current position, or the item itself, at click time. Rebinding everything on each toggle would hide the symptom and cost the animations.

The test selects menu_shop and waits until NavigationManager has items. It measures and lays out navigation_list at a fixed size so that view holders exist. It then runs the same step twice, so both the expand and the collapse are covered. Each time it clicks "Men", idles the main looper, lays the list out again, clicks "Settings", and expects the next started activity to be SettingsActivity. The rows are found by their label through an indexOf helper, not by a fixed position, so the test does not break if the menu's order changes. I need to check that this helper exists in the test class, or write it there.

For the barcode link, shopapp://open?type=CUSTOM&target=barcodescanner should lead to a permission request. The test first asserts two things. The first permission requested is Manifest.permission.CAMERA, and the package info fetched with GET_PERMISSIONS lists CAMERA among its requestedPermissions. Checking both catches a mismatch where the code asks for a permission the manifest never declares. On a device that request would be refused without ever showing a prompt. If the manifest lacks the entry, it needs adding alongside the code.

To check the allowed path, the test grants CAMERA through the shadow application and calls onRequestPermissionsResult with request code 2 and a granted result. It then expects a started-for-result intent aimed at ScanKitActivity. I still need to confirm that 2 is the request code MainActivity uses for the scanner. If it is not, the test should use whatever that code is, so that it does not pass by luck.

The test file needs new imports: Manifest, PackageManager, ScanKitActivity and java.util.Arrays. The other test classes are changing alongside this one for their own screens and have no bearing on these three cases.